The search presenter no longer builds against the APIs around it. The adapter and view holders now talk to the presenter through a different view contract. The search-history preference, the search response, the search profile, the search item and the relation event have all changed their members. The presenter still uses the old names, so the search screen cannot compile.

The presenter should be brought back in line with those APIs without changing what it does:
- history rows still delete one at a time,
- the empty-history placeholder still shows,
- relation changes still update the listed profiles.

Today SearchPresenter is bound to SearchView and implements SearchView.Presenter. The adapter side now passes a SearchView2.Presenter to every view holder, so the presenter must implement that contract. It must also be typed on a view that satisfies it, or the holders cannot be handed this presenter. In that contract, the callback for a row's delete action is onResultItemClicked, not onHistoryDeleteClicked. I am keeping the body as it is:
- ignore a null id;
- send the _SE_A_15 click log;
- drop the id from the history store;
- fire the data-updated path with the row position so only that row goes away.

The comment in the MODEL_TYPE_DATA_UPDATED branch names the caller, so it has to name the new method too.

The history store is now reached through SearchHistoryPreference.SearchHistoryProvider.getInstance(), and its in-memory map is called cache rather than historyCache. Two places use it: refreshList, which filters history by result type (no filter for HOT), and the delete handler. Both move to the provider. The delete handler still calls removeString(id) next to the cache removal, so the in-memory map and persisted storage stay in step. I am not adding a separate null-safety layer; the existing null check on the preference already covers a missing instance.

Several field renames follow from the data classes:
- The response's flag is now SearchableId. It is read once as a bare expression whose value is unused. It is also read in the "no result" check, where a true value alone counts as a result for HOT and PROFILE.
- On the profile, isSelected becomes selected. For locations that flag carries isOversea, and the history thumbnail is null when it is set. The mapping from an item sets it from item.isOversea, so both ends change together.
- On SearchItem, the placeholder row for empty history now sets isVisible. I should probably confirm that the adapter reads that same flag to choose the empty-history layout. Otherwise the placeholder will render as an ordinary row.

The relation event is the part I trust least. The presenter assigns event.count to a local named userId and then matches it against profile ids in the response. The name and the meaning do not line up. This needs a look at the event class before I rely on it, because a wrong field here would quietly update the wrong profile or none at all. The Int type at least keeps the comparison compiling either way.

Elsewhere, SearchModel.cachedItems is now typed as a list of SearchHistory, and its callbacks are generic over SearchResultResponse. That probably lets some casts in this presenter go away, but I am leaving them alone to keep the change narrow. The delete handler's comment, that remove(null) leaves the list unchanged when no cached entry matches, should still hold with the typed list. Subclasses of SearchPresenter and their views will need the same contract switch, and any override of the old delete callback has to be renamed.

Tests should pin down these behaviours:
- Deleting a history row removes the id from both the cache and storage, and shrinks the list by exactly that position.
- A null id does nothing.
- An empty history yields one placeholder item.
- An oversea location is saved to history without a thumbnail.
- A response whose only content is a true SearchableId is not treated as empty for HOT and PROFILE.
- A relation event updates the matching profile, which also checks that the id field is actually right.